The start driver from the README boots the app, follows its screens and prints and saves each one. Once it reaches the home screen, though, it captures only the tab that happens to be open, so the other three tabs and the logged-in state never appear in its output. I want it to walk through all four home tabs, then log the seed user in from the "me" tab and capture the study and "me" tabs again. Each capture's text should cover only the tab it is of. The screen size should be fixed and phone-like, so the PNGs are consistent and readable.

Today the driver builds each activity and idles the main looper in 100 ms steps, up to 100 times, until the activity starts another one. On the sixth step it calls show with the screen number. show walks the decor view for texts, prints them with the activity's class name and renders a PNG. If the decor view has no size yet, it falls back to 480 by 800. On HomeActivity this means one capture of whatever page is current. The home screen is probably where the run ends, since nothing starts from it on its own, so most of the app's content is never reached.

The home screen has a BottomTabIndicator (home_tab_indicator) over a ViewPager (home_view_pager). Tapping a child of the indicator should switch pages the way a user would. After each tap I need to let the page fetch from the local server. Looper time alone isn't enough, because the server replies probably come from background threads. So I'll write a small idle helper that advances the looper 100 ms and sleeps 20 ms per round, repeated a given number of times, and use it the same way the main loop already does. I'll give each tab 30 rounds.

Collecting texts from the whole decor view would be misleading here. The pager probably keeps neighbouring pages attached, so texts from one tab would leak into another tab's output. I'll change show to take a label string and a separate view to collect texts from. The PNG and its size still come from the decor view. To get a tab's view, I look the fragment up by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. This is the same lookup the new fragment test helper uses. A simple way to keep labels unique is the screen number plus "." plus the one-based tab number. The existing call then passes its number as a string along with the decor view, so its output stays the same.

For login I stay on the UI path instead of calling the API directly. I tap btn_personal_login on the "me" tab and take the next started intent from the home activity. I build LoginActivity from that intent, fill in the seed's phone and password, capture that screen, and tap login_btn. Then I idle one round at a time, up to 100, until the activity finishes. Afterwards I capture tabs 2 and 3 again under the label screen+2, so the output shows the study and "me" tabs with the user logged in. There are some edge cases. If a page fragment isn't created yet, getView returns null and the driver fails loudly, which is acceptable for a diagnostic tool. If login never finishes, the loop just stops after its bound and the later captures show the logged-out state. Also, the labels screen+1 and screen+2 could collide with later screen numbers if home ever started another activity. That's worth keeping in mind.

For the display size, a `w360dp-h740dp` qualifier on the class gives a phone-shaped layout, so the tabs render as they would on a device and not at Robolectric's default size. The 480 by 800 fallback stays for views that have no size. I'll also update the class comment to describe the tab and login walk.

The driver itself asserts nothing and isn't part of the default test run. The real checks belong in the per-tab Robolectric tests. Those should pin down that the news tab lists the subject's articles and opens one, that the study tab shows the login hint when logged out, and that logging in reloads the study tab with the user's courses. They should also check that an expired course only shows a toast. These tests share helpers for opening home on a tab and finding visible text. The driver just needs to run end to end and print sensible per-tab texts.